Notice detail screens that show HTML content often render it wrongly today. Images and jQuery-driven behavior may not work, and non-ASCII text such as Chinese can come out garbled. Users should see the notice body correctly, and the web-view screens should render the same way.

Right now WebWithFilesActivity wraps the content in an HTML page and passes it to webview.loadData with "text/html;charset=UTF-8". That page pulls jQuery over plain http and then runs restImageUrl on the images. loadData treats its input as a data URL, so characters like '#' or '%' in the content can break the page, and the encoding handling is fragile. A page loaded that way probably also has trouble fetching the external script. The cleaner route is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL. I'll also switch the jQuery source to https so it isn't blocked as cleartext.

WebViewActivity has the same loadData call for its toHtml content, so it should change in the same way. The branch that uses loadUrl stays as it is. NoticesTest currently checks getLastLoadData. It should instead read getLastLoadDataWithBaseURL and confirm the Chinese notice text still shows up in the loaded data.